The like animation in the restaurant screen and the review lists is wired to a library class with unclear names: h.a.a.a_2, a factory called a(), and a listener with a() and b(). It is hard to tell which callback fires at the start of the animation and which at the end. Move these screens onto the SmallBang library's readable public API without changing how liking looks or behaves.

Right now RestaurantActivity keeps likeAnimator typed as h.a.a.a_2 and creates it with h.a.a.a_2.a(this). The like branch calls likeAnimator.a(likeIcon, ...) with an h.a.a.b_2 listener. Its a() sets the filled heart background, and b() is empty. The adapters follow the same pattern: the filled icon is set in a(), and b() does nothing. A ReviewAdapter comment even has to say "calls a()", which shows how opaque these names are. The fix is to use xyz.hanks.library.SmallBang. It is attached with attach2Window, it animates with bang, and it takes a SmallBangListener. I map a() to onAnimationStart() and b() to onAnimationEnd(), so the icon still changes at the start of the burst.

I fully qualify the types so no imports change. RestaurantActivity, ReviewAdapter and ReviewAdapter2 must change together, along with the comment, and probably the build dependency too. I will grep for any other uses of h.a.a. The colors setup stays as it is. A test should check that tapping like sets the "Liked" label, that the filled icon appears when the animation starts, and that the end callback has no side effects.